The Mine tab's privacy entry always opens a hard-coded placeholder address. It should open the privacy page that the server supplies at start-up, so users see the real policy. The placeholder should remain only as a fallback for when no address has been stored yet.

Right now the click handler in ZpaFirstInstance builds a bundle with "web_title" from the string resource and "web_url" fixed to the placeholder privacy page, then starts ZpaContrastContext. The start-up call already stores a privacy address, and ZPIconView.getprivacyUrl() exposes it. So the fix is to read that value when the user clicks, not when the fragment is built, because the start-up call may finish later. If the value is empty, I keep the placeholder so the web page never gets a blank URL. Reading ZPIconView directly fits, since other screens also read stored config from it. I'm assuming getprivacyUrl returns an empty string rather than null, given how the other str-backed getters behave, but that still needs a check.

The test should first trigger the start-up call and wait until getprivacyUrl is non-empty. Then it clicks llpre and asserts that the intent's "web_url" equals the server base plus "media/privacy.html", and that the WebView loads that same URL.